The main screen's helper that filters open activities in showCurrentFragment still refers to types and a MainActivity method by unclear names that no longer match MainActivity. It should use the standard support-library and RxJava types and a readably named method, so it compiles and is easy to follow.

Right now MainFragmentMapper implements rx.b.e, casts each element to android.support.v4.b.r, and forwards it to MainActivity.lambda$showCurrentFragment$2. Those names are unclear. MainActivity now imports rx.Observable and android.support.v4.app.FragmentActivity, so the mapper has to agree with it. I move it to rx.functions.Func1, cast to FragmentActivity, and call a named static method, isOtherActivity. MainActivity probably needs that as a static method taking a FragmentActivity. It likely returns a boolean result for a filter, but I still need to check that. The paired MainFragmentConsumer gets the same treatment and calls finishActivity. The sibling mappers for time, count, status, user and login success move to Func1 and readable MainActivity methods too.

I could replace the class with an inline lambda. I keep the stateless singleton INSTANCE instead, with its private constructor and getInstance, because the sibling classes all follow that pattern and callers use getInstance. The class comment should say FragmentActivity instead of r. A non-FragmentActivity input still throws ClassCastException, and that stays the same.

A test should pin down three things: getInstance always returns the same Func1 instance, call returns exactly what isOtherActivity returns for a given activity, and a wrong input type fails with ClassCastException.